When I leave the shopping list tab and come back, and the fragment's view is rebuilt while the fragment itself is kept, the list is blank. The rewards groups are already cached, so they are not reloaded, and nothing puts them back on screen. The list should reappear with its items, swipe/drag behaviour and decoration, without anything attached twice. Challenges are also filled in on a background thread while the main thread reads them, which can give inconsistent replacement-item checks. They should be read and written on one thread.

In the method that loads challenges and rewards groups and posts the viewed-tab Leanplum event, rewards groups are only loaded when `rewardsGroupItems` is empty. That case is the only path that ends up showing the list. When the items survive in the fragment instance but the view is new, nothing is done, so the fresh `recyclerView` has no adapter. Simply calling `initRecyclerView` there would not help on its own either. It guards on `adapter == null`, and the adapter field outlives the view, so the new view would still be skipped. I'll change the guard to check `recyclerView.getAdapter() == null`. The setup then runs once per view while the adapter object itself is still created only once. In the non-empty branch I'll call `initRecyclerView` and then `initShoppingList`. The later probably repopulates from the cached data, which I still need to confirm.

The per-view guard keeps its original purpose. Repeated calls on the same view, for example after `loadRewardsGroups` completes if it also calls `initRecyclerView`, still won't add a second item decoration or drag helper. On a new view they are attached fresh, which is correct because the old view is gone. Reusing the adapter keeps `rewardsGroupItems` shared.

Separately, `loadChallenges` observes on `Schedulers.io()`, so `challenges` is cleared and refilled off the main thread while `checkReplacementItems` reads it on the main thread. Observing on `AndroidSchedulers.mainThread()` removes that race. I'll update the comment to match. Tests should cover three things. Rebuilding the view with cached items shows the list with exactly one decoration and drag helper. A second `initRecyclerView` call on the same view changes nothing. The challenges callback runs on the main thread.